The player wrapper is built on an older ExoPlayer library that refers to players, formats, track selectors and data sources through terse, unclear identifiers (d3, e4.g_2, j3, u, x.a and the like). This makes the adapter nearly impossible to read or maintain, and it ties the app to a library generation we want to leave. The wrapper should run on androidx Media3 instead, with the same public behaviour toward BasePlayer callers: the same listener wiring, buffering codes, audio-track switching and asset playback. Shared interfaces that expose track formats should use the Media3 format type.

Right now ExoPlayerWrapper implements BasePlayer plus a listener interface called e4.g_2. It holds a d3 player built through d3.c with a track selector of type u, and it keeps audio tracks as a list of j3. Every call, including building the player, attaching listeners, preparing sources, reading track groups and applying selection overrides, goes through short names whose meaning I can only work out from how they are used. The callbacks M, d0, q and y are the error, state-change, first-frame and video-size hooks. The javadoc already describes their odd field mapping, so that mapping has to carry over unchanged.

The need is a port to Media3. Each old call maps to a Media3 name that does the same job. d3.c with R and a becomes ExoPlayer.Builder with setTrackSelector and build. k1 and z0 become addListener and removeListener. The r analytics listener becomes EventLogger. x0.A0 becomes Util.inferContentType, and e1.b becomes ProgressiveMediaSource.Factory. The old f0, g0.b, d0.b, k_2 and b0 map to DefaultDataSourceFactory, DefaultHttpDataSource.Factory, DefaultBandwidthMeter, AssetDataSource and DataSpec. Track access goes through getCurrentMappedTrackInfo and getTrackGroups(1), and overrides go through getParameters().buildUpon().setSelectionOverride(...).build() with DefaultTrackSelector.SelectionOverride. I keep the existing calls in place. That includes setRepeatMode in setAudioStreamType2, clearVideoSurface in prepare, and firing the prepared listener right after handing over the source. This is a translation, not a behaviour change, and I don't want to rework those paths in the same step.

One thing does not port cleanly. The old code builds a track-name provider from p0 with the context's resources, only so it can log a readable name per format. I'd rather not pull a UI module into the wrapper just for a log line, so I log format.label next to format.language instead. getAudioTracks and selectDefaultAudioTrackAsync lose the provider, and the list they fill still holds the very Format objects from the track groups. That matters because switchAudioTrack matches with == and uses the list position as the group index.

reset needs care. Today it builds a fresh player through d3.c(context).a() with no track selector, so the audio-track methods keep talking to trackSelector, which then belongs to no live player. When I rebuild I pass the same trackSelector to the builder so the existing selector drives the new player. reset still does not reattach the EventLogger, and it still calls release before removeListener, as before.

Other files move with this one. AssetDataSourceFactory has to implement DataSource.Factory, take an AssetDataSource, and return it from createDataSource. prepareAsync builds it from an opened AssetDataSource for "assets" URIs. PlayerHost's getTrackInfo and addTrackInfo switch to Format. Anything else that calls getAudioTracks or switchAudioTrack probably needs its imports updated too, and I should search for remaining references to the old packages. The DefaultTrackSelector constructor now takes a context, and the wrapper's constructor has one to give.

Tests should pin down several behaviours. createMediaSource builds a source only for types 2 and 4 and throws IllegalStateException otherwise. onPlayerStateChanged reports 701 and then 702 for state 2 followed by 3, and reports nothing for a 3 with no earlier reported 2. isPlaying returns false outside states 2 and 3. switchAudioTrack selects only when handed an object from the last getAudioTracks result, not an equal copy. After reset, getCurrentMappedTrackInfo on trackSelector reflects the new player. The video size fields update from onVideoSizeChanged.